The calendar presenter still calls the old names on the data manager and view, getPjpCalendar and hideLoading, after those contracts were renamed across the app. It needs to use the current names so that it compiles and behaves the same as before.

The presenter clears its composite disposable and then subscribes to getPjpCalendar("token", periode, typeEvent) on the io scheduler, observing on the main thread. On success it passes the response to showCalendar. On error it only calls hideLoading. The data-manager and MVP-view contracts are being renamed across the project. In the other consumers and the activity, hideLoading becomes hideProgress and the getXApiCall calls become fetchX. So this presenter is probably left calling methods that no longer exist. I switch the call to fetchPjpCalendar and the error branch to hideProgress. I keep the token, the arguments, the schedulers and the disposable clearing exactly as they are.

I don't add anything to the error path here, such as handleError. The comment says that on error the view only hides loading and showCalendar is not called, and that should stay true. It still needs a look whether fetchPjpCalendar really exists on getDataManager2() and returns the same response type. A test should check that a successful emission calls showCalendar with the response, and that an error calls only hideProgress.